In SetAgeFragment's setTheme, the night-mode accent color sits in a local named resolveColor. That name is the same as the extension function that produces it, so the code reads as if a function were passed to setTextColor. Rename it to describe the value, with no change in behavior.

Right now setTheme checks whether AppCompatDelegate's default night mode is MODE_NIGHT_YES. If it is, it resolves R.attr.colorAccentExtra from the context and stores the result in a local called resolveColor. It then uses that value for the agreement checkbox's text color and its button tint. Because the local has the same name as the call on the right-hand side, it can look like the function itself is being handed to setTextColor. I'll rename it to accentColor, which says what the value is. Neighbouring classes are getting the same kind of naming cleanup.

Nothing else in the method changes. The night-mode condition, the attribute, the null-safe access through fragmentBinding and the ColorStateList.valueOf wrapping all stay as they are. The local is only visible inside this block, so no other code depends on its name. No new test is needed, because behavior is identical. A check that the checkbox in night mode still gets the colorAccentExtra color for both text and tint would cover it.